The auth repository and its interface declare their reactive and HTTP types under short, unclear names: the stream type, the stream-source type, the scheduler, the response headers, the HTTP response and the adapter result. This makes signatures hard to read, hides which library they come from, and leaves callers unsure what they receive. Method signatures and fields should use the standard RxJava 2, OkHttp and Retrofit types that callers recognise (Observable, Scheduler, Headers, Response, Result). The scheduler hand-off should read as subscribeOn. Behaviour must stay exactly the same, and the neighbouring repositories should get the same treatment.

AuthRepositoryImpl builds every call the same way. It takes an api or securedApi request, in most calls flat-maps it through a mapper such as mapLogin or mapSignUp using `.i(..., false, Integer.MAX_VALUE)`, optionally flat-maps again into fetchProfessionalDetails or fetchProSignUpDetails, and then hands the chain to the injected scheduler with `.r(scheduler)`. The stream is typed `l_2`, mapper returns are `o`, the scheduler field is `q`, the adapter result is `e_2`, the HTTP response is `n<AuthResponse>`, and headers are `t`. None of these names says what it is. A reader has to work out from usage that `l_2` is an RxJava Observable, `q` a Scheduler, `t` OkHttp Headers, `n` a Retrofit Response and `e_2` the rxjava2 adapter's Result.

Nothing computes wrongly. The cost is readability, and it touches every public signature of AuthRepository, so every caller sees it too. I want the declared types to be the real library types, so that the interface says `Observable<RecommendationsState> login(...)` and the constructor takes a `Scheduler`.

I keep this to a type-level change. I swap the imports for io.reactivex Observable, ObservableSource and Scheduler, okhttp3 Headers, and retrofit2 Response and Result. I retype the fields, constructor parameters, return types and mapper parameters to match, and I rename the scheduler hand-off to subscribeOn, which is what `.r(scheduler)` does at every call site. Several other short-named operations stay as they are for now: the flat-map `.i(...)`, the static `l(...)` and `w(...)` on the stream type, and the field reads `response.a`, `response.a.c`, `response.a.h` and `response.b`. Whether each of these resolves against the real library types still needs a look; probably they need their standard names too before the build is clean. I am not folding that into this step blindly, because `w(...)` takes several sources plus a combiner, and I want to confirm its arity and combiner before naming it.

There are a few points to watch. The mapper methods return a raw ObservableSource, as `o` was unparameterised, so generics stay loose there and the method references into `.i(...)` keep their current inference. `toLoginResult` and `toSignUpResult` take `Response<AuthResponse>` while the mappers take `Result` and pass `response.a`, so the element type of Result has to line up with what those methods expect. `saveSession` changes to take Headers, and the CookieUtils helpers it calls with those headers need to accept that type. The guard in the two fetch methods tests hasError before isProfessional, and I leave that ordering untouched.

The AuthRepository interface must change in the same step, or the @Override methods no longer match. The same treatment applies to GalleryRepositoryImpl and AppointmentRepository3. There the OkHttp body types become RequestBody, MediaType and MultipartBody, and AppointmentRepository3's `.m(...)` becomes `.map(...)`. Every place that constructs these repositories passes a scheduler and needs checking, as do every subscriber and every other implementation of the interfaces.

Tests should pin the behaviour down. Each @Override method subscribes on the injected scheduler. A 200 response reads headers and saves the session. An error response leaves the profile unset, and a 500 also sets serverError. fetchProfessionalDetails and fetchProSignUpDetails return the input result unchanged, without touching securedApi, when hasError is set or the profile is not professional, and call the three pro endpoints otherwise.